When a purchased artwork thumbnail is tapped, the download saves the bitmap through a success callback whose name suggests an accidental duplicate of the unpurchased path's saver. That is confusing to maintain. The purchased path should keep saving the sticker file and dismissing the dialog on error exactly as it does today, but through a clearly named, intentional callback.

In the purchased branch, ThumbnailClickListener resolves the sticker output file from parent.outer.getOutputFile and queues an ImageRequest through Logo_Maker_Application's request queue. The URL is built from the artwork's getImagePath. Success goes to BitmapSaverCopy, which is given the listener, the dialog and the sticker file. Errors go to DialogDismissListener2. The comment says this mirrors the unpurchased download except for the callbacks. The name BitmapSaverCopy reads like an unintended clone, which makes it hard to tell whether the two saver paths are meant to differ.

I will point the success callback at BitmapSaverAlt, which takes the same three arguments, and leave the URL, the 0, 0 sizing, the null config and DialogDismissListener2 as they are. I'll also reword the comment so it only calls out the error callback. The BitmapSaverAlt class is handled elsewhere, and I still need to check that it writes the bitmap to the sticker file and handles the dialog the way BitmapSaverCopy did, and that nothing else still refers to the old class. A test should confirm that a successful purchased download still produces the sticker file and that a failed one still dismisses the dialog.